The header I/O test class writes a users file at startup and compares header fields. It refers to some types and assertions through fully qualified names (for example kgs.kgsUserStruct and org.junit.Assert.assertArrayEquals), while the rest of the file uses imports and static imports. This makes the test harder to read and out of step with the other test classes. The test should read consistently, and its behaviour should not change.

In veltemexIOHeadersTest the @BeforeClass start method makes a temp home directory and points user.home at it. It then writes users.xml with a new kgs.kgsUserStruct written out in full, even though WriteUsersXMLFile from the kgs.io package is already imported. Further down, the header comparison calls org.junit.Assert.assertArrayEquals twice, once for the string fields and once for the numeric array. All the other assertions (assertEquals, assertFalse, assertNull) come in through static imports at the top. The sibling digitizer frame test is being tidied the same way, with inline java.net, javax.tools and plot names replaced by imports, so this is a consistency cleanup and not a fix.

I'll add a static import for assertArrayEquals next to the other Assert imports and a plain import of kgs.kgsUserStruct beside kgs.io.WriteUsersXMLFile, then use the short names at the call sites. I need to check that no other class in the file's imports is also called kgsUserStruct, and that nothing local shadows assertArrayEquals. The overloads stay the same: the Object[] version for the strings and the double[] version, probably with a delta, for the numbers. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.